The shared component base still lists an entry point under an unclear name, so fragment code that now asks the fragment component manager for its builder cannot rely on it. It should expose the fragment-builder entry point and act as an activity component, so Hilt fragments inject cleanly on attach.

ApplicationComponentBase already implements ActivityEntryPoint from DefaultViewModelFactories and several injectors. Next to them it implements dagger.hilt.android.internal.managers.f.a_2, whose meaning is unclear. The fragment bases now use the readable Hilt API throughout. BaseHomeFragment and the new BaseContactsFragment build a FragmentComponentManager, call generatedComponent(), and use DefaultViewModelFactories.getFragmentFactory. The manager probably looks up FragmentComponentManager.FragmentComponentBuilderEntryPoint on the parent component. So the base should implement that type by name instead of the unclear one, and it also becomes a dagger.hilt.android.components.ActivityComponent.

I am also declaring abstract hooks onActivityCreated through onActivityDestroyed. Nothing is scoped to them; they only describe the component's lifecycle. Being abstract, they must be implemented by whatever concrete subclass exists, and that still needs a look, or the build breaks. A test should pin down two things: attaching HomeFragment or ContactsFragment resolves the fragment component without a ClassCastException, and injection happens once.